The coupon redemption screen talks to its pull-to-refresh layout and its page-state helper through short, meaningless names such as `c_2.b`, `H`, `p`, `t`, `c`, `d`, `e` and `f`. Its imports come from unclear packages like `f.d0.a.a.e` and `f.q.a`, so nobody can tell what a call does without guessing. The screen should use the published SmartRefresh and page-state library classes and their real method names, with no change in behaviour. This lets it build against those libraries as normal dependencies and lets maintainers read loading, error, empty and refresh handling directly. Other screens with the same pattern need the same treatment.

Today the activity builds its page-state manager with `c_2.b(recommend_refresh, new b_2() {...})` and immediately calls `.f()` on it. It registers a `e_2` listener on the refresh layout through `H(...)`, whose `onLoadMore` and `onRefresh` take an `i_2`. In both the error and success callbacks it calls `p()` then `t()` on the layout. It then calls `e(error)`, `c()` or `d()` on the manager. The behaviour is sound. The trouble is that every one of these names is opaque, and the imports point at packages that no maintainer recognises.

I can pin down what each call means from how it is used and from the comments around it. `f()` runs at startup and on every tag tap before a fresh request, so it shows the loading state. `e(error)` is guarded by "only when no rows are loaded", so it shows the error. `c()` and `d()` are picked by whether `adapter.getData()` has rows, so they show content and empty. `p()` and `t()` always run together after a response, so they finish load-more and finish refresh. `H` takes a listener with exactly `onLoadMore` and `onRefresh`, which matches SmartRefreshLayout's `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`. The factory and config line up with `PageStateManager.initWhenUse` and `PageStateConfig`.

I'll call the library API by its real names rather than write a small wrapper that keeps the short names alive. A wrapper would only hide the problem again and leave another layer to maintain. I'm also avoiding a shared base helper for now, because each screen configures its page state a little differently. The fix is mechanical: swap the imports, the factory, the listener interface and the parameter types, and rename each state and finish call. I'll keep the existing call order, with finishLoadMore before finishRefresh, and keep the `showLoading()` chained onto the factory result.

Edge cases sit mostly in the anonymous subclasses. The `PageStateConfig` subclass overrides `emptyMsg()` and a retry callback that resends `presenter.getGameCouponList(request)`. Those `@Override` methods must exist under the same signatures on the real config class, or the build will fail. I still need to check the retry method's exact name against the library. The listener's two methods must also keep working with the real `RefreshLayout` parameter type. Behaviour must stay the same. An error still keeps existing rows when the adapter is non-empty, the empty-or-content decision still uses all loaded rows, and the layout is still finished on both paths.

Other screens share this pattern and have to move in the same step, otherwise the old packages stay on the classpath. `V1MessageCenterFragment`, `MessageCenterFragment` and `CategoryCommendFragment` use the same imports and calls. `V1MessageCenterFragment` also has bare `@BindView` annotations that need their view ids, `R.id.recommend_refresh` and `R.id.v_recycler`. Its `getMessagesSuccess` signature needs to line up with the presenter's `List<GameMessageResponse>`. Some comments still mention the old short names, such as "calls d()", and are worth updating.

A test should pin down the states rather than the names. It should check four things:
- Loading shows on first open and after tapping a different tag.
- A failed first load shows the error with its message, while a failed load-more leaves the rows visible.
- A success with no rows at all shows empty, and any rows show content.
- Refresh and load-more both end their spinners after success and after error.

The first check is simply that the project compiles against the published libraries.